In NavStateCollector, the state that controls whether the refresh view is shown is named refreshError2. It sits beside a real refreshError flag, so readers mistake one for the other. The name should say what the state does, with no change in behaviour.

NavStateCollector collects refreshState. On LoginOutcome.Success it sets refreshError2 to true and asks menuViewModel to load the menu. On LoginOutcome.Error it sets refreshError, stores the message, sets refreshError2 to false and requests a logout. In BottomNavigationBar, refreshError2 only decides whether the refresh view is composed with the device id and token. It carries no error meaning, and next to refreshError it reads like a duplicate error flag. I am renaming it refreshViewVisible, which matches the existing webViewVisible beside it. I am not folding it into refreshError, because the two flags take opposite values on failure and mean different things.

The parameter is positional, so the constructor property and the call site in the LaunchedEffect need not change together. The remember declaration and the if-check in BottomNavigationBar change with them. Any other references still need a search. Behaviour should not change, so existing tests only need to still pass: success shows the view, and error hides it and sets shouldLogout.